When the app-update APK download fails partway, for example because the connection drops, tapping update again starts the whole file over from byte zero. A failed download should instead resume from where it stopped, so users on flaky networks can finish the update without re-fetching bytes they already have.

Today DownloadSubscriber's error path calls DownloadManager.remove(task), the same call used on completion. remove clears both taskMap and tasks, and its comment says that is so a later enqueue of the same URL builds a fresh subscriber and client. That is right after a finish, but after an error it throws away the task that holds downloadedBytes, filePath and its service. The request already sends "bytes=" plus downloadedBytes, and writeToFile seeks to the same offset, so resuming only needs the task to survive an error. I'll add a package-private stop(task) on DownloadManager that drops only the taskMap entry. Then the next enqueue gets a new subscriber but finds the old task in tasks. UpdateManager already checks tasks.contains(task) and looks for the existing one, and DownloadTask equality is by URL, which probably makes that lookup work. I'll call stop from onError, leave remove on completion, and correct the comments.

While I'm in the file, I'll move the subscriber onto DisposableObserver and override onStart instead of the unclearly named base class and a(), so the start callback hook is readable. A test should cut the server off mid-file, retry, and check that the second request's Range starts at the bytes already written and that the final file is complete.